When a bill-flow row links two rows of the same bill, the row comparator treats it as a dependency between bills, which probably throws off the ordering of that bill's other rows. Same-bill links should be ignored so cross-bill rows still sort upstream-first.

CtBFRowComparator builds an order of bills from the rows it is given. Each row's source and target bill form an edge, and when two edges contradict, the first one seen wins. For example, 2->1 before 1->2 drops the later edge. A row whose source and target ids sit in the same bill, like aa linking bill 1 row 1 to bill 1 row 2, probably gets recorded as a self-edge. That likely looks like a cycle, or marks the bill as already handled. Then the next real link from that bill, ab, is dropped or mis-ranked, and the sort falls back to input order.

I want same-bill rows skipped when edges are collected, rather than special-cased later in the ranking, so the graph never holds a self-loop. The test feeds bc, aa, ab and expects aa, ab, bc, so bill 1 stays upstream despite its internal link.